The blurred-photo picture has a second touch behaviour: a brush that paints the blur back over the picture. It is no longer wanted. Whatever draw mode is set, a touch should just move the sharp circle to the finger on top of the blurred photo. The picture should then always be the blurred photo plus one sharp circle, and never collect brush strokes.

Right now onTouchEvent stores the finger position in cx and cy, relative to left and top. In draw mode 0 it calls bake(). In any other mode it draws a circle of diameter circleSpace onto the result canvas, using blurPaint. That paint carries a BitmapShader over the blurred bitmap, and setBlurRadius rebuilds the shader each time it makes a new blurred bitmap. The strokes are drawn straight into result, so they probably get wiped by the next bake(), for example after a radius change. To drop the brush, I remove blurPaint, the shader setup in setBlurRadius and the else branch, and every touch calls bake(). The class comment loses its mention of mode 2.

I keep drawMode and its setter for now, even though the touch handler stops reading the mode. Callers probably still set it, and whether that is still needed deserves a separate look. The BitmapShader and Shader imports may become unused and should be checked. A test should set a mode other than 0, touch at a point, and check that result matches what bake() gives for that point: blurred everywhere except a sharp circle there. A second touch elsewhere should leave no mark at the first point.